The app's startup code reads the install channel from a helper that only handles channel lookup. Channel lookup is being folded into a broader app-configuration helper. Startup should keep passing the same channel to the Umeng analytics initialisation, so per-channel statistics continue to work after the move.

In onCreate, WzdqApp initialises Umeng through UMConfigure.init with a placeholder app key, the channel string, UMConfigure.DEVICE_TYPE_PHONE and a null push secret. Today the channel comes from ChannelManager.getChannel(instance). That helper is being replaced by ConfigManager, which probably holds other app settings alongside the channel. So this file only needs its import and that one call site pointed at ConfigManager.getChannel(instance). The signature, taking the application instance, stays the same. I am not keeping ChannelManager around as a thin delegate, because a second entry point for the same lookup would just drift.

Other callers of ChannelManager elsewhere in the project still need a look and the same switch. Otherwise the build breaks once the old class is gone.

A test should pin down that ConfigManager.getChannel returns the same value the old helper did for a given build. That includes whatever it falls back to when no channel is set. This matters because the Umeng statistics are grouped by exactly that string.